The photo viewer screen calls its image loading and zoom libraries through short, unclear names: an attacher type `d`, request methods `b()` and `e()`, and callback overrides `a()` and `b()`. That makes it hard to tell what the screen does, and it breaks whenever those libraries are referenced by their real public API. Please make the viewer use the libraries' proper public names while keeping the behaviour the same: fit the image to the view, show the error toast on failure, and support pinch-to-zoom.

Right now PhotoActivity imports `c.a.a.a.d` and keeps it in a nullable `attacher` field. It builds that attacher around `binding.photoImage` whenever the intent has extras. In both load paths, for a local uri and for a URL string taken from `imageUrlKey`, it chains `.b().e()` on the Picasso request. It then passes a `Callback` whose `b()` shows `ErrorToast` with `fail_get_image` and whose `a()` is empty. The names are unclear. The inline comment explains which callback method shows the toast, which shows how unreadable they are.

The fix is to call the public API by name. The attacher becomes `uk.co.senab.photoview.PhotoViewAttacher`. The request chain becomes `fit()` then `centerInside()`, which probably matches what the short calls did, since the screen shows the whole photo scaled to the view. The callbacks become `onSuccess()` and `onError()`. I keep `onError` as the one that shows the toast, because the existing comment says the failure callback is the one with the toast. I keep `onSuccess` empty. I could wrap the calls in a helper, but renaming in place keeps the logic identical and easy to review.

The edge cases stay the same. The attacher is still created even when neither extra holds a value, and it stays null when there are no extras. The build setup probably needs to declare the PhotoView and Picasso dependencies so that these names resolve, and that still needs a look. A test should check three things: an unreachable image shows the failure toast, a good image loads without a toast, and the attacher is non-null exactly when extras exist.